The video details screen is hard to read and maintain. The activity extends a class named e_2, and its action bar code calls short, unclear methods: R(), D(), l(), v(16), s(view), and an override named V() for the up-navigation handler. A comment is the only thing that explains what the magic number 16 means. The screen should use the standard AppCompat support library names instead, so that anyone can tell what each call does, and so it matches the other activities being cleaned up the same way. Behaviour must not change.

Right now VideoDetails extends e_2 and gets its action bar through R(). setActionBarVisible calls D() when the flag is true and l() when it is false, with a null check on the action bar. In onCreate it inflates actionbar_activity_custom_view, sets the title text to "Video Details", and then calls v(16) and s(view). Only a comment says that 16 means "show custom view". The back handling lives in an override named V(), which checks the "back_home" extra and starts HomeActivity. None of these names tells a reader what happens.

I'll switch the superclass to AppCompatActivity and import ActionBar. The calls map one to one. R() becomes getSupportActionBar(), D() becomes show(), l() becomes hide(), v(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and s(view) becomes setCustomView(view). V() becomes onSupportNavigateUp(). I'm using the named constant rather than keeping a literal 16 plus a comment, so the comment can go. NewsDetailsActivity and GolfActivity get the same treatment, so the codebase stays consistent.

The override is the part that needs the most care. If the method name doesn't exactly match the framework callback, @Override will stop it compiling. That is the protection I want, because otherwise up navigation would silently fall back to the default and the back_home routing would be lost. The null guard in setActionBarVisible stays. onCreate still calls setDisplayOptions on the action bar without a null check, as it did before, so this refactor doesn't change that. Other files across the project that still reference e_2 or the short names probably need the same pass, and I should check them. A test should confirm three things. First, pressing up with back_home set still opens HomeActivity. Second, entering and leaving fullscreen hides and shows the action bar. Third, the custom title view appears showing "Video Details".